Keys are currently always generated in the default Android Keystore backing, and callers have no way to ask for an EC key that lives in the device's separate StrongBox security chip. Callers should be able to request StrongBox-backed generation per key where the device supports it, while the default behavior stays unchanged.

Today the EC key generation path in ECKeySupport builds a KeyGenParameterSpec for the alias. On Android P and newer it applies setUnlockedDeviceRequired, from Android 7 it sets an attestation challenge if one is given, and it applies user-auth requirements. Nothing ever calls setIsStrongBoxBacked, so keys end up in whatever default backing the Keystore picks. I am adding a boolean parameter to the abstract generateKey in KeySupport, defaulting to false so existing callers keep today's behavior. ECKeySupport overrides it and, only when the flag is true, marks the spec StrongBox-backed inside the existing P-or-newer check. That check fits because the StrongBox setter also needs API 28.

Edge cases: on a device without StrongBox, generation probably fails with StrongBoxUnavailableException rather than falling back. Callers need to know this, or handle it and retry. On API levels below P the flag is silently ignored, the same way unlockedDeviceRequired is. Other KeySupport subclasses and call sites need a look so they accept the new parameter. A test should check that the default generation path does not request StrongBox, and that the flag reaches the spec on P and newer.